The convenience `inflate` and `bind` methods on ListItemAccountHistoryDetailsItemBinding, and on the other binding classes, ignore the app-wide default DataBindingComponent. They fetch it and then pass null instead. Any binding adapters provided through a default component are skipped when a view is inflated or bound through these shortcuts. The shortcuts should honour the default component.

Each of the three short overloads calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then hands `null` to the fuller overload, so the lookup is dead code. The comment in the three-argument `inflate` even says the default component is read but null is passed on. Callers that never supply a component get none. Adapters that live on a component registered through `DataBindingUtil.setDefaultComponent` then probably never apply. The obvious fix is to pass `defaultComponent` through in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and to correct the comment. When no default is registered the value is null, so those callers see no change in behaviour.

Other approaches are possible, such as dropping the unused local or requiring callers to pass a component explicitly. Either would leave the shortcut methods silently component-less. The same pattern appears in the other generated binding classes, so they need the same edit. The deprecated overloads that take a component look unaffected here, but they still need a check. A test should register a default component and confirm that each shortcut forwards that instance rather than null.